The subscription flow has no way to look up its service URLs: the user-info endpoint and the paywall template URL. Both arrive in the remote app configuration. Callers holding a registration URL provider should be able to ask for either by index, and get nothing when the configuration hasn't loaded.

Right now the provider base class exposes getResourceString, but there is no lookup for the subscription-related URLs. AppConfigRepository keeps the fetched AppConfigurationResponse in its appConfiguration field, and that response already carries getGetUserInfoUrl and getPaywallTemplateUrl. Nothing surfaces them through the provider interface. I'll add a getString(Resources, int) method to RegistrationUrlProvider. It gets a default body that returns null instead of being abstract, so other subclasses don't all have to implement it. AppConfigRepository then overrides it.

The override reads appConfiguration once into a local, so a concurrent reset can't null it halfway through, and it returns null if no configuration exists yet. It maps CodecEnumIndex.ordinal(16) to the user-info URL and ordinal(17) to the paywall template; any other index returns null. What those ordinals mean beyond this mapping is unclear, so I'll note it in a comment. Tests should cover both indices, an unknown index, a null configuration, and the base default returning null.